The base game scene keeps the fraction of screen height taken by the top header in a field called `dragSpeed`. It has nothing to do with dragging. Every scene that lays out below the header reads this misleading name, and so does the bar layer's accessor and a helper in the color-tone scene. This makes the layout code hard to follow and easy to misuse. The name should plainly say it is the header's height ratio, and no behaviour should change.

In `BaseGameScene`, `dragSpeed` defaults to 0.135f, and `setRoom` lowers it to 0.112f. It is passed to the `GameHeaderBar` constructor and returned from the bar layer's override. Subclasses use it purely as a height fraction. In this card game screen, `boardTop` centres the board between the header and 75% of the height. `tipArea` and the tip text position centre the tip between the header and the top of the side card. `SumGame`, `FindNumberScene` and `ColorToneScene` follow the same pattern. The value is clearly the header's share of the height, so I am renaming it to `headerHeightRatio` rather than adding a second alias field. Keeping both would let them drift apart, especially given the `setRoom` override. I am also renaming `BarLayer.getDragSpeed` to `getHeaderHeightRatio`, and `ColorToneScene.getCellSpacing` likewise, since that name was misleading too.

This is a pure rename, so every reader and writer has to change together. The remaining files still need a search for any leftover `dragSpeed` references, including the `BarLayer` declaration and its other implementers. A test should pin the positions: board top, tip text y and score placement must match the old values for both the default ratio and the multiplayer-room ratio.